The activity screens carry readability debt that makes them harder to maintain. API-level checks compare against bare numbers such as 33 and 19, so readers have to remember which Android release each number means. Title-bar back buttons are held in variables named `drawer` even though they only close the screen, and a decor-view local is named `vv`. I want these spots to read clearly and consistently across the activities, with no change to behaviour, so later edits are less error-prone.

In MaintainActivity, onCreate registers the "jason.maintain.action" receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the two-argument form. The camera button's click handler checks SDK_INT against 19. The view found at R.id.back sits in a local called `drawer`, and its listener only calls finish(). The maintain click handler fetches the decor view into `vv` and passes it to sharepop.showAtLocation. None of this is wrong, but the names and numbers hide intent.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with those exact values, so the comparisons stay the same, including the equality boundary. I'll rename `drawer` to `back` to match its resource id, and `vv` to `decorView`. The same pattern appears elsewhere: OrderRefundActivity has the 19 check and an `inc_home` local for R.id.title, and many other activities (Exchangerecord, AboutActivity, OpinionActivity and more) use `drawer` for the back button. I'll apply the same renames there so the codebase is consistent.

The KITKAT branch has identical if/else arms. Collapsing it is tempting, but that would be a behavioural simplification rather than a rename, so I'll leave it and only make the constant symbolic. I won't introduce a shared helper for the back button either; that would go beyond a readability pass. Each rename has to cover every use inside its method so nothing still refers to the old name, and compiling the project will confirm that. There is no logic to test. A manual check that the back button still finishes the screen, the popup still shows at the bottom, and the receiver still registers on both sides of TIRAMISU is enough.